The lazily created share API instance is published before its settings are loaded. Another thread taking the unlocked fast path can see a non-null instance whose settings are not ready yet. Any caller that gets the instance should find its settings already loaded.

Right now the double-checked block in ShareAppProvider assigns the new LaunchAppData straight into shareApi and only then calls reloadSettings on it. The outer null check runs without the lock. So while one thread is still inside the synchronized section loading settings, another thread can see a non-null shareApi, skip the lock, and use an object whose settings have not loaded. The existing comment already admits this.

I'll build the instance in a local variable, call reloadSettings on that local, and assign the field only at the end. That way no reader can get the object before the load has run. I also need to check whether shareApi is declared volatile. Without it, the reordering guarantee is weaker, so that needs a look. The comment should change to describe the new order. A useful test blocks inside reloadSettings and confirms that a second thread calling the getter never gets a half-loaded instance.